The shared helpers under the Irrion package have names that say nothing about what they do, which makes every call site hard to read. In the banner ad class, each listener callback routes its log line through a helper whose name gives no hint that it logs, and the banner width is converted by an equally unclear helper. The same problem appears with the preferences, hashing and encryption helpers in other files. These helpers should have names that describe their purpose, so the ad and config code can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

In the banner class Hoslty, nearly every callback logs a message. This includes the load, impression, show-failure, load-failure and close callbacks, plus every layer and bidding callback on the all-layer listener. Each one calls Authorrtight.excurslitate with a string wrapped in Skipover.Proplane. Sometimes an error message or the boolean from onAdAllLoaded is appended. When adWidthPx is greater than zero, the class builds a custom-params map and stores the result of Inflment.Plulor(activity, adWidthPx.toFloat()) under "width" before passing it to setCustomParams. Nothing in this class is broken. The trouble is that neither Authorrtight nor excurslitate, nor Inflment nor Plulor, tells the reader that one logs and the other converts pixels to density-independent units.

I am giving these helpers descriptive names. The logger becomes SdkLog with a log method, and the dimension helper becomes Dimensions with pxToDp. The other helpers get the same treatment. Glideighten's diesizon and Flamerrupt become Prefs.getString and Prefs.putString. Rewardintend becomes Crypto with encrypt and deriveKey. Reckolime.statiooposal becomes Digest.hex. I am renaming in place rather than adding a readable facade or typealiases over the old objects. A facade would leave two names for the same thing, and new code would keep choosing between them. The call sites here are simple static-style calls, so a direct rename keeps them one-for-one and easy to check.

One thing needs care. Elsewhere the logger has a second entry point, loanisine, which takes two arguments and is used by the load methods of Radimild and Ortade. I plan to fold both excurslitate and loanisine into one log name, distinguished by arity. Before doing that, I still need to confirm that the two-argument form was only a tag-plus-message variant. If it formats or filters differently, the two-argument log overload must keep that behaviour rather than drop into the one-argument path.

Behaviour has to stay identical, so I am not touching anything except the helper names. Every string stays wrapped in Skipover.Proplane exactly as now, and Skipover keeps its name. The appended p0?.errorMsg and p1?.errorMsg stay null-safe concatenations, so a null error still logs the same way. The width logic keeps its strict adWidthPx > 0 guard and the "width" key. A zero or negative width still leaves custom params unset. The busy check in the load path still logs and returns early, and the retry-count handling after the final log call is unaffected. The Infple reporting calls and Conjunrepack.chemiation are not helpers in the renamed set and stay as they are.

Every file that imports these helpers has to move in the same step, or the build breaks. That includes the ad format classes such as Factuaward, the config holders Radimild, Ortade and Fascicture, and Confrndant with its signing and payload code. Some of these may be in further files I still need to go through. The compiler is the main check here, since any missed import or old method name fails to resolve. I also want to search for reflective or string-based references to the old names, for example in keep rules, because the compiler will not catch those.

A test should pin down that the conversion returns the same value as before for a fixed density and width. It should also confirm that the banner only sets custom params when the width is positive. For the logger, a test should check that both the one- and two-argument log forms produce the same output as the old entry points for the same inputs. For preferences, a string written through putString should read back unchanged through getString. Beyond that, a clean build is the proof that nothing still refers to the old names.